Callers that open a media detail screen go through a factory with a sprawl of overlapping names for the same job: createMediaDetailIntent, homeMediaIntent, homeMediaDetailIntent, embyIntent and createEmbyIntent, plexIntent and createPlexIntent. Consolidate to one consistently named entry point per media source so call sites read the same everywhere.

Right now the poster-wall click path in FragmentActionDispatcher casts the selected MediaItem to HomeMedia, bails out if it isn't one, and starts an activity built by IntentFactory.createMediaDetailIntent. Elsewhere the same kind of local item goes through homeMediaIntent or homeMediaDetailIntent. Emby and Plex each have three names as well, and catalog items go through detailIntent. Nothing is broken behaviourally, but the duplication makes it unclear which call is canonical. I'm moving everything to a single MediaDetailIntents object in app.ui.compose with newLocalIntent, newEmbyIntent, newPlexIntent and newCatalogIntent. I'm not keeping aliases on the old factory, because that would preserve the ambiguity.

This file only needs its import and the one call changed. The HomeMedia guard and the fragment cast stay as they are. The sibling handlers need the same rename: HomeClickHandler, ActorMediaClickHandler, HomeFragmentCallback, HomePlaybackCallback, HomeMediaServerCallback and NavigateOrModules. Any other IntentFactory callers still need a sweep. A test should check that the new local intent carries the same target activity and extras that the old createMediaDetailIntent produced.